Log lines from HomescreenController, such as the "setVisible: %b" message, carry empty log-site metadata: no class, method or source file, only a line number. That makes it hard to trace log output back to where it came from. Each log statement should report its real class, method and file.

In setVisible, the info log is built with withInjectedLogSite("", "", 146, ""). That means the logging backend gets an empty class name, an empty method name and an empty file name, and only line 146 is meaningful. Anything that groups or filters logs by site will see this as anonymous. The fix is to fill in the slash-separated internal class path com/google/android/libraries/assistant/auto/tng/ui/homescreen/controller/HomescreenController, the method "setVisible" and "HomescreenController.java". The line number and message stay as they are.

The same empty site shows up in other callers that log under the HomescreenController tag, for example the suggestions-changed listener. Its site should name the method the statement belongs to, probably registerDisplay, rather than the helper class it runs in. Call sites for other loggers need the same treatment, so each one needs checking by hand. A test would check that the log record from setVisible reports these class, method, line and file values.